In the user-creation screen, and in the other multiplayer screens, the shared string-lookup and network-check helpers have single-letter names. Calls read as `Strings.a(context, …)` and `Utils.a(context)`, so a reader cannot tell what a call does without opening the helper. `Utils.a` is also used elsewhere with an int argument to mean something unrelated. The helpers should have descriptive names and every caller should use them. Behaviour must stay the same: the same validation order, the same messages and dialogs, and the same network check before the account is created.

The create-user handler in MultiCrearUser runs a chain of checks in order. It looks for missing required fields, then checks the user-name rule, then the password rule, then that the repeated password equals the first. Finally it applies the email regex, but only when the email is non-empty. Each failing branch calls showAlert with three strings from `Strings.a(context, R.string.…)`: the app name, the specific error and "ok". If every check passes, `Utils.a(context)` decides whether a network is available. If one is, a CreateUserTask is built from this activity. If not, a network_connection toast appears, but only when `!isFinishing()`. The logic is fine. The problem is readability.

`Utils.a` is overloaded by argument type. With a Context it means "is the network available". In the match-creation screen, `Utils.a(spinnerTeams.getSelectedItemPosition())` with an int means "save the team". `Utils.b`, `Utils.g` and `Utils.e` are just as opaque. A name that changes meaning with its argument type is easy to misuse and hard to search for. So I'm renaming at the source: `Strings.getString` for the resource lookup and `Utils.isNetworkAvailable` for the connectivity check. The other Utils helpers get their own names (storeCountry, saveTeam, saveLanguage, getLanguageCode).

I could add descriptive wrappers that forward to the old methods. That would leave two names for each operation, and the cryptic ones would keep spreading through new code. A straight rename with every caller updated is the cleaner end state, and the compiler will catch any call I miss.

The main trap is the overloading. A blanket text replace of `Utils.a(` would also turn the team-saving call into a network check. I have to map each overload by parameter type: Context goes to isNetworkAvailable, int goes to saveTeam. `Strings.a` probably needs the same care if it has other signatures, so I still need to look at the Strings class before renaming. The call sites in this file otherwise keep their shape. The alert arguments, the `isFinishing()` guard, `Toast.LENGTH_LONG` and the CreateUserTask construction all stay as they are, so user-visible behaviour is unchanged.

Beyond this file, the same substitutions have to reach MultiInicio, MultiBuscarRival and MultiCrearPartida, plus the match-confirmation click listener, which already uses the descriptive names against MultiLista. The definitions in Strings and Utils must be renamed too. A test should check that each validation branch still raises its own string resource in the same order. It should also check that a non-empty invalid email is rejected while an empty one passes, that no network gives the toast only when the activity isn't finishing, and that a valid form with a network starts CreateUserTask. A clean build with no remaining references to the old names is the best evidence that every overload went to the right place.